When a partner requests a job batch with a chosen vehicle, the request should tell the backend whether a trailer is attached. Today it reports whether the chosen row is the list's default vehicle, which has nothing to do with the trailer checkbox the user ticked.

Right now `isDefaultVehicle` is true when `vehiclesAdapter.selectedPosition` equals `vehiclesAdapter.defaultPosition`. That value goes to `ModelRequestBatchRequest` as `isDefaultVehicle`. What the backend needs is whether the selected vehicle's trailer box is checked. So I compare `selectedPosition` with the adapter's `selectedTrailerPosition` and pass the result into a `trailerAttached` field on the request model. I could have derived something from `defaultPosition`, but the trailer checkbox is separate per-row state, so it has to be read directly. I'm keeping the local variable name for now and only changing its comment, although the name no longer fits.

Other parts have to change with it. The adapter needs to track and expose `selectedTrailerPosition`. `ModelRequestBatchRequest` needs to rename or replace its field, and its serialized name has to match the API. I also need to decide the default trailer position when nothing is checked, probably a sentinel that can never equal a real row. A test should check that `trailerAttached` is true only when the trailer box of the selected row is checked. It should be false when no box is checked or when a different row's box is checked.